The small helper we use to save and read string settings is called NoticeReporter, and its read method is getString2. Neither name says what it does. It does not report notices; it stores values per table and key, such as cached home-service lists, the server address, the location-permission flag and the order-privacy dismissal. Please give it a plain storage name and a plain getter name across the app and its tests. Stored data and behaviour must stay exactly the same.

Today every caller goes through NoticeReporter.getString2(context, table, key) to read a string and NoticeReporter.putString to write one. An empty string means nothing is saved. HomeViewModel relies on that to decide whether to post a cached takeout or life-services list before the network call. HomeServiceConfig.seedDefaultData relies on it to decide whether to seed defaults. Devices treats a non-empty value as "permission granted", and OrderListFragment shows the privacy notice only while its setting is empty. The class name suggests notice reporting, and the "2" suffix gives no hint of how it differs from anything else, so readers have to open the helper to learn it is plain key-value storage. I'm renaming it to Prefs with getString/putString. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename must not touch the table names ("data", "setting", ApiClient's TABLE), the keys, or the empty-means-missing behaviour. If any of those change, values already saved on a device would stop being found after an upgrade. Every import and call site has to move together, and I should grep the project for remaining NoticeReporter references, since probably more files use it. HomeTabTest should keep pinning the same behaviour under the new names: after the home tab loads, the seeded or fetched takeout and life caches contain the expected entries. Pull-to-refresh should also still refill a cleared takeout cache.